The playlists view model and the playlists screen disagree about what the loaded playlist state looks like. The view model writes a loading flag, a create-dialog flag and the playlists pending delete or rename under one set of names. The screen reads the loading overlay, the create, delete and rename dialogs, and the updating flag under another. Because of this, the playlists screen does not build or behave as one unit. Creating, renaming and deleting playlists should drive the same dialogs and busy overlay that the screen shows, and this behaviour should be covered by tests.

Today every action in the view model except the create-dialog toggle works only when the state is loaded, through `loadedOrNull()`. It copies the loaded state with `isLoading`, `showCreatePlaylistDialog`, `playlistToDelete` or `playlistToRename`. The screen content reads `updating`, `showCreatePlaylist`, `deletePlaylist` and `renamePlayList` from `viewState.loadedOrNull()`. It uses them to decide which dialogs appear and whether the busy box is drawn. Those two vocabularies cannot both match one `PlaylistsState.Loaded` data class. I treat the names the screen reads as the contract, and the view model has to follow them.

I could rename the state fields back to the view model's names and change the screen instead. But the screen is being reshaped anyway: it is now internal, its item content is an inline lambda, and it calls the dialogs with new parameter names. It already speaks the new names. Keeping the state and the screen aligned and moving the view model is the smaller, more consistent edit. The odd casing of `renamePlayList` is awkward next to `deletePlaylist`. Still, the screen reads it that way, so I keep it rather than start a wider rename. The behaviour stays exactly as it is: only the property names in each `copy`, in the `Loaded(...)` constructor call and in one comment change.

Each method already has details I must keep. `createNewPlayList` captures `loaded` before it calls the repository. In the callback it writes that captured state back with `updating = false` and `showCreatePlaylist = false`. `deletePlayList` clears `deletePlaylist` in the same copy that sets `updating = true`, so the confirmation dialog closes before deletion finishes. `addLoopToPlaylist`, `deletePlayList` and `renamePlaylist` invoke `completion` only from inside the repository callback, so outside Loaded the completion never fires. `onShowCreatePlaylistDialog` copies Loaded and builds a fresh `PlaylistsState.Loaded(showCreatePlaylist = show)` from Empty. In any other state it does nothing. The comments that name the delete field need the new name too.

Other places also have to agree: the `PlaylistsState` definition itself, and any remaining readers of the old names, probably in the screen or previews. I should search for `isLoading`, `showCreatePlaylistDialog`, `playlistToDelete` and `playlistToRename` across the playlists package. The same check applies to the dialogs, whose parameters the screen now passes as `playlist`, `onClearRenameDialog`, `onClearDeleteDialog` and `onClearDialog`. The new FAB composables only check for `PlaylistsState.Loaded` and the top bars take no state, so they should not care about the field names.

A test should run the view model against an in-memory Room database through `PlayListsRepository`. It should start from Empty, call `onShowCreatePlaylistDialog` and then `createNewPlayList`, and wait for one playlist. After that it should assert that `showCreatePlaylist` and `updating` are false. For rename and delete, it should check the following. `onRenameClicked` sets `renamePlayList`, and `onClearRenameDialog` nulls it. `onDeletePlaylistlicked` sets `deletePlaylist`. `deletePlayList` clears `deletePlaylist` at once and calls completion once the row is gone from the DAO. Calls made outside Loaded should leave the state untouched.